The loyalty-program search adapter exposes its currently visible rows under a name that no longer matches what the rest of the search screen expects to use. Code outside the adapter needs to read and assign that list as `filterList`, and in its current form that does not line up. Please expose the filtered list under `filterList` while keeping everything users see exactly as it is. That means the list starts empty, matching stays a case-insensitive substring match on name or code, and tapping a row still selects its program. Other search and request code is being brought in line at the same time.

Today `RvAdapter` keeps its visible rows in `filteredDataList`, a public `var` that starts as an empty `ArrayList`. `performFiltering` resets it, points it at `dataList` itself for an empty or null query, and otherwise fills it with models whose `name` or `code` contains the query, ignoring case. `publishResults` reassigns it from the results, falling back to an empty list when the value is not an `ArrayList<RvModel>`. `getItemCount`, `onBindViewHolder` and the row click handler, which does `getOrNull(adapterPosition)` to set `selectedModel` and fire `onSelectionChanged`, all read from it. The need is a naming one. The code that hosts this adapter probably refers to the list as `filterList`, and other pieces are being renamed along with it, such as the view model's list becoming `list`.

I'm renaming the property outright rather than adding a `filterList` accessor that forwards to `filteredDataList`. A forwarding property on a mutable `var` would leave two public names for one piece of state. Every internal use would still carry the old name, and it would be easy to assign through one and read through the other. A straight rename keeps one field, and every read and write in the class moves together: the click handler, both filter callbacks, the item count and binding.

I want no behavioural change. The empty-query case should still hand back the `dataList` instance rather than a copy. The non-`ArrayList` result should still produce an empty list, and an out-of-range click should still yield a null selection. I also need to search the project for any remaining `filteredDataList` references, in Kotlin or in layouts, and update them. A test should pin down that an empty query shows every item, and that a mixed-case query matches on both name and code. It should also confirm that a tap selects the row from `filterList` and reports a selection.